The sticker gesture code is hard to read because of terse or misspelled names. In the multi-touch listener, the array holding the two fingers' coordinates is just called `p`. In the resizable sticker view there are misspelled accessors such as `getBorderVisbilty` and `getOpecitySticker`, a getter misleadingly named `setDrowableId`, and a one-letter `b` parameter. I want clear, correctly spelled names throughout so the code can be maintained. Behaviour must stay exactly the same.

In the multi-touch listener, `fingers` builds a four-float array. It holds the first two pointers' x and y, mapped through the view's matrix into the parent's coordinates. `span` and `angle` then read indices 0 to 3 of that array to get the distance and the direction in degrees. The array is named `p` everywhere: in ACTION_POINTER_UP when the event reports two or more pointers, including the one going up, in ACTION_MOVE when rotation is enabled, in `fingers`, and as the parameter of `span` and `angle`. I'm renaming all of these to `points`. They are locals and private method parameters, so nothing outside this class is affected. The arithmetic, the `prevSpan > 0` guard and the index order stay exactly as they are.

The sticker view gets the same cleanup. The single-letter booleans and bitmaps get descriptive names. `getBorderVisbilty` and `getOpecitySticker` get their spelling fixed. `setDrowableId` becomes `getDrawableResId`, because it only looks up and returns the `getIdentifier` result, which is 0 when no drawable has that name. `dpToPx` calls drop their `(int)` casts, which is only valid if `dpToPx` returns an int; I still need to confirm that. The renamed public methods break their callers, so every call site in the project needs a look and an update. These are pure renames, so there is no new behaviour to test. A build that compiles, plus the existing pinch-scale and rotate behaviour staying the same, is the check.